The splash screen's network callbacks leak HTTP responses whenever the server answers with anything other than 200. These unclosed responses hold connections and trigger OkHttp leak warnings. Every non-200 response in these startup requests should be released properly, so connections are not exhausted over time.

The splash activity fires several asynchronous requests at startup: the ad list, the privacy agreement, the system config and the login background. Each onResponse callback checks response.code() == 200 and, if it matches, reads response.body().string(), which consumes and closes the body. When the code is anything else, the callback just returns without touching the response. So the connection is never released to the pool, and OkHttp probably logs a leaked-connection warning.

The smallest fix is to add an else branch to each of these four callbacks that calls response.close(). I prefer this over wrapping everything in try-with-resources because the success path already closes the body through string(), and I want the parsing hand-offs (handler.post, handler.obtainMessage, handlePrivacyAgreement) to stay as they are. No gap remains: if string() throws, it still closes the body. A test should stub non-200 replies and check that no leaked-connection warnings appear. Other callbacks in the file still need a look for the same pattern.